The read helpers in PreferenceUtil carry a puzzling "2" suffix (getBoolean2, getString2, getLong2, getInt2, getFloat2), and DateUtil's formatter is named format2. The suffix says nothing, makes calls harder to read, and makes people wonder whether a "non-2" variant exists. These methods should have plain, descriptive names so callers read naturally.

Today the PreferenceUtil getters each wrap getPrefs(context) and forward to the matching SharedPreferences getter with the given default. Their names end in an unexplained "2", which is clear noise. I will rename them to getBoolean, getString, getLong, getInt and getFloat, keeping the bodies and signatures as they are. I could add new methods and mark the old ones deprecated, but this is an internal helper, so a clean rename is simpler. I still need to check whether any of the new names clash with existing overloads, such as setter-style methods or other getters in the class. The Javadoc on getLong stays: a null Long default is unboxed and throws NullPointerException. The rename leaves that behaviour as it is.

DateUtil.format2 gets the same treatment and becomes formatDate. Its internal callers (formatNow, currentYear, currentMonth, currentDay and the add-days helper) must follow, and so must PreferenceUtils' calls to getString2 and getBoolean2. I will grep the whole project for any remaining "2" call sites. Tests should confirm that the renamed getters return stored values and defaults unchanged, and that formatDate still returns "" for a null date.